The search-results handler and its sibling list callbacks implement a response interface with an unclear name, com.a.a.r.b, and a method called just a. That makes them hard to read and to use with the rest of the networking code. They should use Volley's standard response listener, with behaviour unchanged.

Today SearchFriendsHandler implements com.a.a.r.b for BaseModel<List<BaseFriend>> and overrides a. The body first sets activity.resultsLoading to true, so load-more is allowed again whatever the outcome, and then dismisses loadingDialog. Nothing about that logic is wrong. The problem is the contract: a single-letter method on an unclearly named interface says nothing to a reader. Volley's Response.Listener with onResponse has the same shape, one callback taking the parsed result. So I import com.android.volley.Response, switch the implemented type, and rename a to onResponse, leaving the body as it is.

I could keep the old interface and add an adapter that forwards to it. That only adds indirection, so changing the type directly is cleaner. This has to happen consistently across every list callback, such as FriendListCallback, CommentListListener and PraiseListCallback. The request-building code that receives these listeners probably has to expect Response.Listener too, and that still needs a look. Keeping @Override makes any signature mismatch fail at compile time. A test should call onResponse with a result, including a null or error result, and check that resultsLoading becomes true and the dialog is dismissed.